The station popup fragment is a class called StationInfoFragment2, but the app registers, looks up and tags it everywhere as "StationInfoHoldFragment". This mismatch, and the meaningless "2" suffix, make the code hard to follow. The class should carry the name it is already known by, with no change in behaviour.

In HomeActivity the fragment factory's "StationInfoHoldFragment" case builds a StationInfoFragment2. refreshFavouriteStars finds the fragment by that same tag, checks instanceof StationInfoFragment2 and casts to it. The tag string and the class name disagree. The class holds the station header plus a child StationInfoFragment, so the "2" reads like a second version of StationInfoFragment, which it is not. I am renaming the class to match the tag rather than changing the tag. The tag string is used for fragment lookup and possibly saved state, so leaving it alone is the safer choice.

This is a pure rename. Every reference must move with it, and the compiler will catch any I miss. That includes the static fields activeMap and stationMasterData, and the nested StationMasterObserver interface that StationFacilitiesFragment implements. It also includes the classes that hold a reference to it: ActivityCallRunnable, TouchForwarder, AlertDialogRunnable, TaggedPlacesClickListener, PlanRouteClickListener and StationInfoFragment. I still need to check for string or reflective uses of the old name, such as layout XML or ProGuard rules. No behaviour changes. A smoke test should confirm that opening a station popup and refreshing the favourite stars still works through the tag lookup.